A file message can carry a target path, and today the receiver writes the incoming file to exactly that path, so a sender can place files anywhere on the receiving node's disk. The target path should be treated as relative to the node's receive folder, and the received file must always end up inside that folder, even when an absolute path is given. The peer-log flow, which relies on the target path, has to keep unzipping and cleaning up correctly. Separately, a block-resend request for a source file that no longer exists should be refused rather than served.

In `FileBlockHandler`, when `fileBody.getFileTargetPath()` is non-empty, the store path is `FileUtil.getAbsolutePath(fileBody.getFileTargetPath())`. The sender's string decides where the bytes land, with no tie to the receive directory. Only when the target path is empty does the handler fall back to `DirHelper.INST.getReceiveStoreFilePath(...)`, which stays under the node's own folders. The fix is to root the target path at `DirHelper.INST.getReceivePath()` by building it with `FileUtil.file(receivePath, targetPath)` and then taking the absolute path. I considered rejecting absolute target paths outright. Nesting them under the receive folder keeps existing senders working and still keeps the file inside the folder, so I prefer that. How `FileUtil.file` treats `..` segments still needs a look. It probably guards against escaping the parent, but I want to confirm that rather than assume it.

The change breaks `PeerLogFileSendHandler`. It builds `new File(fb.getFileTargetPath())` to find the zip it unzips and deletes. Once the target path is relative, that would resolve against the process working directory and miss the file. The handler should read `fb.getReceivedStorePath()` instead, which is the path the block handler actually wrote. Anyone sending peer logs with an absolute target now gets the file nested under the receive folder. The peer-log test therefore should pass a relative path such as `center/peer/logs.zip` and expect the result under `receive/center/peer/`.

For resends, the `FileBlockResendHandler` looks up the original send message and reads blocks from its disk path. If that source has been removed, it should return false and should not create an empty file as a side effect, for example by opening it in a mode that creates the file. The resend handler probably needs its own check for this, and I still need to confirm what it does today.

The edge cases I have in mind are an absolute target path, a relative path with subdirectories, and an empty target path. The empty case must keep its current naming by message id and suffix. Parent directories under the receive folder also have to be created, and I still need to check whether the writer setup already handles that.

For tests, I want one that sets an absolute target outside the base directory and asserts three things: the received store path equals the receive folder joined with that absolute path, the content matches, and nothing was written at the outside location. A second test feeds `FileBlockResendHandler` a `FILE_BLOCK_RESEND` message whose group id points to a saved send message with a missing source. It asserts that the handler returns false and that the file still does not exist. The peer-log test should confirm the zip is unpacked and removed at its new location under the receive folder.